The comments in the highlights screen describe the code wrongly. They name a filter helper and a device check that do not match what the code calls. They also present the layout switch's argument as an "orientation" value when it is really a column count. Anyone maintaining this screen gets misled about when the three-column layout appears. The documentation and naming should match the actual behaviour, with no change in behaviour.

In applyOrientation, a value of 3 installs a CustomLayoutManager(3) on the recycler view, and any other value installs a vertical LinearLayoutManager. The parameter is named orientation, and the comment calls 3 an orientation. But the value only ever works as a span count: it matches the 3 passed to CustomLayoutManager. The comment in populateHighlights says the layout depends on isTvDevice, and the field comment for config points to EventFilter.extractCategories. As I understand the project, the real condition is probably phone landscape (isPhoneLandscape) and the real helper is probably EventFilter.buildFilters. I still need to check both names against EventFilter and wherever the layout decision is made before I commit the wording.

I'm fixing the wording and renaming the parameter to spanCount. I'm not changing the logic. Java lets an override use a different parameter name than the superclass method, so OrientationAwareFragment and its callers keep compiling. Callers pass the value by position, so the rename cannot alter what they send. The branch stays the same: exactly 3 gives the three-column manager, and everything else, including 1 or 2, falls back to the linear list. A test should pin down that split, with applyOrientation(3) producing a CustomLayoutManager and other values producing a LinearLayoutManager, so a later reword cannot quietly shift behaviour.